On the "我的" tab, logging in and coming back from the login screen does not reliably show the user's avatar. Logging out also leaves the old avatar stored. After login the tab should show the user's current avatar. After logout no stale image should remain to reappear later.

When SettingFragment gets the result from the login screen, it only calls setNameAndImg(name, img) with whatever came back in the result. The avatar, however, is fetched after the login screen closes, so the image passed back is probably empty or out of date at that moment. I want the fragment to fetch the user info itself with the stored token right after returning. useTokenGetUesrInfo() already does that elsewhere, so I'll call it next to setNameAndImg and leave a short comment on why. Fetching inside LoginActivity before it finishes would delay closing it, so I'm not doing it there.

On logout, the confirm handler resets the image view and name and removes "token". "img_url" stays in SPUtils, though, and could repopulate the avatar later, so I'll remove it as well. A test should check that the avatar appears after login and that logout clears both keys.